The smart tools picker breaks on devices whose launcher icons are not plain bitmaps. Adaptive and vector icons make the icon lookup fail on a cast, so the clock and weather app buttons cannot be shown. The clock and weather app lists are also filled by a background scan while a picker dialog may already be reading them, which risks inconsistent reads or crashes. Any installed app's icon should appear at the usual 64 by 64 size whatever kind of drawable it is, and opening a dialog before the scan finishes should be reliable.

Right now getAppIcon in SmartToolsActivity takes the drawable from getPackageManager().getApplicationIcon and casts it to BitmapDrawable, then scales its bitmap to 64 by 64 with filtering off. That only works when the launcher icon really is a bitmap. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException. The catch block only handles NameNotFoundException, so that exception is not caught, and the button that needed the icon probably takes the picker down with it. ToolsActivity has the same cast in its own icon helper.

The fix is to stop depending on the drawable's concrete type. I create a blank 64 by 64 ARGB_8888 bitmap, set the drawable's bounds to that square, draw it onto a Canvas over the bitmap, and wrap the result in a BitmapDrawable as before. Any Drawable can draw itself, so this covers bitmaps, adaptive icons and vectors in one path. Keeping the cast and adding an instanceof fallback would leave two paths to maintain for no gain. The javadoc must change because "scaled without filtering" no longer describes what happens. A missing package still returns null.

The second problem is in getClockApps and getWeatherApps. They create ArrayLists and hand them to a scan thread that appends packages and names, while a dialog opened early reads the same lists on the UI thread. An ArrayList gives no guarantee for that. Switching the fields to CopyOnWriteArrayList means readers get a stable snapshot while the thread appends, and the lists are small, so the copy cost does not matter. The seed entry for Google weather search at index 0 stays where it is. The package and name lists are still two separate lists, so a reader could probably see one a step ahead of the other. That needs a look where the dialog pairs them by index. ToolsActivity needs both changes, and AppProvider's size map has a similar cross-thread fill that should become concurrent too.

For tests, the clock and weather fixture apps should get non-bitmap icons, for example a blue ColorDrawable. Opening the weather dialog should then show a button whose compound drawable is a BitmapDrawable with a blue pixel at its centre. That proves the icon is drawn rather than cast, and that the Google entry stays first.